The HTTP listener is becoming an open base class whose callbacks take a nullable request, so every anonymous listener built on the old interface form no longer compiles. The inquiry detail screen's listener needs to match, with unchanged behaviour on failure, success and token-refresh retry.

In `requestInquiryData` I build an anonymous `IHTTPListener` using interface syntax. Its `onFail` and `onSuccess` take a non-null `IBaseRequest<RQ, RS>`. `onFail` first calls `super.onFail` so the listener's default failure handling runs, then shows `DialogUtil.showFailDialog`, and `data` keeps its old value. `onSuccess` calls `super.onSuccess`, and after a token refresh it requests the same id again with a newly built listener. Because `IHTTPListener` is now a class, the object expression has to invoke its constructor as `IHTTPListener()`. Both overrides also need the nullable `IBaseRequest<RQ, RS>?`, or they no longer override anything.

I keep the method bodies as they are. The request is only passed through to `super`, and nothing here dereferences it, so making it nullable adds no null handling. I could wrap the callbacks in a small adapter instead, but the other screens (FAQ, guide, inquiry list, fitness profile, exercise input) make the same direct edit, so I follow them. Whatever still builds `IHTTPListener` the old way will need the same edit. A test should confirm that the default failure handling still runs before the dialog and `data` stays as it was, and that a refreshed token leads to exactly one re-request for the same id.